The DAO that stores feeds of type 102 is called `FeedDao2`. The name says nothing about what it holds, and it is easy to mix up with `FeedDao`, which stores type 101. Every comment, reply, delete-comment and like handler branches on feed type and calls one or the other, so a reader has to remember which number maps to which table. I want that DAO to have a name that says it holds the hot feed. Every caller and every explanatory comment should use the new name. Behaviour must not change.

In this reply-push handler, after a successful response, the new comment is appended to the in-memory feed and the comment count is updated. Then the code switches on `getFeedType()`. For 101 it writes the comments JSON and the count through `FeedDao`. For 102 it calls `FeedDao2.updateCommentsJson` and `FeedDao2.updateCommentNum`. Any other type is left in memory only. The same two-way split appears in `CampusCommentPushCallback`, `DeleteCommentCallback`, `CommentPushCallback` and `ReplyPushCallback`. `FeedFragment` also uses `FeedDao2.updateLikeState` and `updateLikeNum` for likes. The problem is purely naming: "2" says nothing, and the comment above each switch explains the mapping.

I'll rename the class to `HotFeedDao`. I'm keeping its method names and signatures, so each call site changes only the class name and keeps the same arguments. I'm not merging the two DAOs or replacing the switch with a lookup. Either would alter how data is written, and the aim here is clarity with no behaviour change. The 101 branch and the `default` branch stay as they are. The comments above the switches will name `HotFeedDao` so they don't point at a class that no longer exists.

The rename covers the DAO source file itself and every import and call. Since `FeedDao2` is only a Java identifier, the compiler will flag any reference I miss. I should still grep for the name in string literals or reflection, which the compiler won't catch. I also need to check whether the underlying table name comes from the class name. It probably doesn't, but if it did, existing users' cached data would be orphaned. No new tests should be needed. Any existing test that posts a reply on a type-102 feed and checks that the stored comments JSON and count are updated should still pass unchanged.